Saved contact backups can only be restored as phone contacts from the contact tab inside the record page. We want a separate screen that lists the contact backups and lets the user select rows in an edit mode, then restore or delete them. Restoring from it must insert contacts exactly as the tab does today: one raw contact with a display name and a mobile number. It must also report success or failure the same way, so behaviour stays consistent wherever the user restores from.

Right now `addContact` in `ContactFragment` is an instance method. It builds a batch of three `ContentProviderOperation` inserts: the raw contact first, then two data rows that back-reference result 0. On a `RemoteException` or `OperationApplicationException` it shows a toast built with the fragment's own `getString`. The method never uses fragment state except for that string lookup. It still ties every caller to a fragment instance, and the lookup depends on the fragment being attached. The new contact record screen needs the same insert. I don't want to copy the batch logic, because the ordering rule is easy to break in a second copy.

So I'll make `addContact` static and resolve the error prefix through the `Context` it already receives. The success toast through `U_2.a` needs nothing from the fragment and stays as it is. Moving the method into a dedicated helper class would also work, but it would mean touching every existing call site. A static method on the fragment keeps those call sites valid and lets the activity call `ContactFragment.addContact` directly.

The new screen reads the adapter's edit flag as `isEditMode`. The shared `ContactRecordAdapter` field is therefore being renamed from `editMode`. The fragment touches it in three places: resetting edit mode, `clickEdit`, and the item-click branch that toggles selection. All three have to move to the new name. The adapter's own binding code probably reads the flag too and needs a look, as do any other users of the field.

A test should pin down a few things. Restoring through the static method creates one raw contact carrying both a name row and a phone row. A failing batch shows the error prefix from the passed context followed by the exception message. Toggling edit mode in the fragment still switches selection behaviour on row taps.